When connecting to a central for force-unset or delete-tag fails, the error handler does not build against the reducer that owns the flow or the current exception parser API. The user should see the parsed error text, or the failure message when parsing gives nothing.

ApplyLoxxActionFunction takes a Throwable and returns a DialogAction carrying a StringMessageData. Today it is typed against a use case type, calls exceptionParser.parse, and passes the dialog data as a named dialogData argument. The reducer's connectCentral now builds this function directly, passing the reducer itself and the resolved failure string, and feeds it to onErrorReturn through CallbackAdapter. So the constructor parameter must accept ForceUnsetDeleteTagReducer. I alias the reducer to the existing use case name with an import instead of renaming the parameter type, because GetEffectsFunction uses the same alias. The parser call becomes errorMessage, matching what CheckNewPasswordErrorFunction now uses. I pass the dialog data positionally, since the parameter is probably not named dialogData.

The behaviour stays a null fallback: if errorMessage returns null, fallbackMessage is shown. Tests should cover two cases. A throwable the parser understands should give a DialogAction with StringMessageData holding that text. An unknown throwable should give the fallback string. The wiring in connectCentral should also be checked so that an error ends with ShowLoginPrompt after the dialog.